The notification receiver's intent action and the "notificationId" extra key are written as raw strings in the notification service. The receiver has to read the same strings, so a typo or rename on either side silently breaks delivery. One shared definition of each is wanted. The related services also need redundant locals, casts and misleading names tidied.

Right now `getZNotificationReceiverIntent` builds the intent with a hardcoded action string "com.taldera.monetize.znotification.receiver.ZNOTIFICATION_RECEIVER" and puts the id under the literal key "notificationId". The receiver probably reads that same key and is registered for that action, so the two sides are tied only by matching text. I'll define the action and extra key as public constants on `ZNotificationReceiver` and reference them here. That way the receiver owns its own contract and can't drift. The values must stay exactly the same, because the manifest filter and existing scheduled PendingIntents depend on them. I'm also dropping the pointless `pendingIntent` local in `getPendingIntent`. The request code stays the notification id and the flag stays FLAG_CANCEL_CURRENT.

The resources service does the same with its own receiver action and request code, so those move onto `ZNotificationResourcesReceiver` too. A test should assert that the built intent's action and its notification id extra round-trip through the receiver's constants.